The creature weapon classes, IceSpiderClaw among them, set damage types and sound IDs with bare numbers such as 1, 3 and 5. A reader has to look elsewhere to learn that 1 is physical damage, 3 is ice and 5 is a hiss. We want these values to read by name so the weapon definitions are clear and harder to get wrong. Game behaviour must not change.

In IceSpiderClaw the init code splits damage in half between def1, with type 1, and def2, with type 3. It plays soundId 5. Nothing in the class says what those numbers mean. The same literals repeat across SpiderClaw, WightClaw, GhostClaw, CreIceSword and the other creature weapons, which also use 6, 12 and 3. That makes a wrong number easy to slip in. I'll use the named constants on DirectEffect for the damage types (PHY, ICE, DRAIN) and on ActionEffectProps for the sounds (HISS_SOUND, ANIMAL_SOUND, SWORD_SOUND). Putting them on the classes that consume them, rather than in a separate constants holder or a local field per weapon, keeps one definition per meaning.

The constants have to keep the exact same values, PHY equal to 1, ICE equal to 3, HISS_SOUND equal to 5 and so on, or damage and audio will silently change. That needs a check where they are declared. Each weapon file needs the two new imports. A test should assert those constant values, and should check that an IceSpiderClaw still ends up with def1 type 1, def2 type 3 and soundId 5.